When a print task is waiting in getRetrieveImagePSControllerContext because every context is busy, interrupting its thread does nothing. The interrupt is logged as an error and the wait continues with no limit, so threads cannot be stopped or shut down cleanly. An interrupt should end the wait and reach the caller.

Today, when the chosen context reports getIsRetrievingImage, the method enters a while (true) loop. The loop takes round-robin contexts and sleeps RETRIEVE_CONTEXT_SLEEP*1000 ms between tries. Its single catch (Exception e) also catches the InterruptedException thrown by Thread.sleep, logs it through LOGGER.error and keeps looping. Throwing it also clears the thread's interrupt flag, so nothing later sees that a stop was asked for. There is no bound on the wait, so a thread interrupted here can spin forever. I could catch the interrupt, restore the flag and return null, but callers probably treat null as "no context", which hides the cancellation. Instead I add a catch for InterruptedException ahead of the generic one, rethrow it, and declare throws InterruptedException on the method. The generic catch keeps logging other exceptions and retrying, and I update the comment to say so.

Because the exception is checked, every caller must now handle or declare it. I still need to look at each one, and none should swallow the interrupt. A test should block all contexts and interrupt the waiting thread. The method must throw InterruptedException promptly instead of looping. A second test should check that an ordinary exception inside the loop is still logged and the wait carries on.